Searching the point library by keyword turns up points that have been deleted whenever the keyword matches their code. Deleted points should never appear in search results, whether the keyword matches the name or the code. The data layer also leaks cursors on newer Android versions and on several early-return paths. It writes one coordinate-system detail under a mistyped key, passes latitude where longitude belongs when notifying entities, and reports success from the point loader even when it fails. Each of these returns wrong data or wastes resources, and all of them should be fixed.

The visible bug is in the two keyword searches over Point. Both use the condition "DeleteSign = 0 and NAME like ? or CODE like ?", and in SQL the AND binds tighter than the OR. Any row whose CODE matches is therefore returned regardless of DeleteSign, and in the PointType variant regardless of PointType too. The fix is to put parentheses around the two LIKE clauses so the delete filter applies to both. The bind arguments stay the same.

Cursor handling is the larger cleanup. Several readers close their cursor only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH (or 14), so on every current device those cursors are never closed. Early returns also skip closing: "no rows", an empty GPSCoordinate match, and the Antenna existence check that reads getCount and moves on. I'll close unconditionally before each return rather than convert every method to try/finally. The methods are short and linear, and that keeps the change small. Once the version checks are gone, the Build import goes too.

There is a catch in the method that builds the point record list with GPS data. It reads netConvertType from the cursor after the version-guarded close, which only worked because the close never ran on newer SDKs. With an unconditional close, I have to read convertType before closing. Reading it before the "no GPS link" early return costs nothing, because that path simply doesn't use it.

The loader that fills records from "select * from Point" declares its cursor inside the try, so nothing closes it, and its empty catch lets the method return true after a failure. I'll move the declaration out and close the cursor in the finally through closeCursor, next to endTransaction. The catch should return false. The finally still runs, so the transaction is ended and the cursor released either way. Another method near the search code ends with "return true" after its finally. It probably returns true from inside the try when it finds something, so falling through should mean "not found", and I'll make it return false. I still need to check its callers to confirm that reading.

Three small data errors go in as well. The ITRF velocity Z detail is inserted under the key "ITRFAdjust_Vz)" with a stray parenthesis, so anything that looks it up by "ITRFAdjust_Vz" misses it. Projects saved before the fix may already hold the bad key, and loading may need to tolerate that, which still needs a look. When notifying entities, the Point3 is built with getDLatitude twice, so longitude is lost, and it should be latitude, longitude, altitude. I'm not touching the existing comments that describe return conventions (null versus empty list, blank SurveyPoint).

The test should create a point, delete it through ProjectDatabase.deletePoint, and then search by a keyword that matches its code but not its name. The library count must be zero. That pins down the precedence fix directly, since before the fix a code match ignored DeleteSign. A companion check that the same search finds the point before deletion would help show the keyword really hits the code, but the deletion case is the regression that matters. The cursor fixes are hard to assert in a unit test. StrictMode leak detection in the test setup would catch regressions there if the project enables it.